Every Robolectric test class repeats the same private AppHost field plus a @Before that calls AppHost.launch() and an @After that calls host.stop(). Start-up and teardown of the app host should be declared once per test class, so new tests can't forget the stop.

Right now SkillDetailTest, like SystemChatTest, RechargeTest, SeatsTest and the other test classes, holds a mutable AppHost field. It fills that field in a launch() method annotated @Before, which calls AppHost.launch(), and calls host.stop() on it in a stop() method annotated @After. The lifecycle lives in each class. That is boilerplate, and it is easy to get wrong: someone drops the @After, or launch() throws and stop() then meets a null host. JUnit rules exist for exactly this, so I am making AppHost the thing that governs its own start and stop.

Each test declares a public final AppHost field annotated @Rule, built with the plain constructor. The Before and After imports give way to org.junit.Rule. AppHost itself must change as well. It probably needs to implement TestRule or extend ExternalResource. That way it launches before each test and stops afterwards even when the test fails, keeping the behaviour launch() and stop() gave. That class still needs a look. The test methods keep using host as before, so their bodies stay untouched. The existing tests are the real check: they should pass unchanged, and no state should leak from one test to the next.